The view model shared by the password screens, used by both the set-password and delete-account fragments, is named `SubAdapter`. The name suggests a list adapter, but the class is an empty `BaseViewModel` subclass. It should have a name that says what it is, so readers of these fragments are not misled.

Today `MemberSetPasswordFragment` declares itself as `MemberVMFragment<AbstractEditTitleBinding, SubAdapter>` and, in `onAttach`, gets `mViewModel` from `ViewModelProvider(this).get(SubAdapter::class.java)` before creating the `PasswordPresenter`. `SubAdapter` in the `password` package has no members of its own and everything comes from `BaseViewModel`, so it is a view model only in name. I want to rename it to `PasswordViewModel` and keep its body unchanged, rather than drop it and use `BaseViewModel` directly. Keeping a screen-specific type leaves room to add password state later, and it matches the `MemberVMFragment` generic pattern.

This is a pure rename. Every reference has to move together: the import, the generic type argument and the class literal in `onAttach`, here and in `MemberDeleteAccountFragment`. A project-wide search for any other `SubAdapter` use is still needed. Behaviour should not change. A test or a simple build should confirm that both fragments compile and that `mViewModel` is a `PasswordViewModel` after attach.